The bus carrier contact preview no longer compiles. `EmailUiModel` now names its address field `value`, but the preview still passes it as `email`. The preview needs to build against the current model so the module compiles and the bottom sheet can still be seen in the IDE.

The preview function BusContactWithCarrierBottomSheetContentPreview builds two carrier entries, "ООО «Комета»" and "ИП «Русь»". Each one makes an `EmailUiModel` with a named argument `email = PlainText("info@carrier.example")` plus a Carrier email type. Across the codebase, UI model parameters are being renamed: the hotel email text preview now passes `value`, `city` becomes `localityName`, and `label` becomes `text`. A named argument that no longer matches the constructor is a compile error, so this preview breaks the build.

The fix is to rename the argument to `value` in both carrier entries. Nothing else changes: the string, the `EmailType.Carrier(orderNumber = "1234567890")` value and the phone models stay as they are. I could use positional arguments instead, but named arguments match the rest of the preview and stay readable. I should probably search this file for any other `email =` uses of `EmailUiModel`. Beyond a successful compile, I don't see a behaviour to test.